The preferences content provider still relies on an odd runtime helper class in the `unnamed` package to write the clipboard text file. That class should not be a dependency of this provider, and it is probably going away. I want the provider to write the clipboard text with plain Java I/O, keeping the same UTF-8 output. While touching the file, it should also be easier to read: meaningful local and parameter names, typed map iteration instead of raw casts, and named Android constants instead of magic numbers. Behaviour for callers must stay exactly the same.

Right now, when the provider receives the clipboard write call, it creates a `FileOutputStream` on the cache file and hands it, the text argument and `Charsets.UTF_8` to `RuntimeHelpers.writeText` from the `unnamed` package. Any failure is passed to `CloseableKt.closeFinally` so the stream gets closed without hiding the original exception. The helper is the only reason that import exists. It probably just encodes the string and writes the bytes. If so, `stream.write(arg.getBytes(charset))` does the same job with no extra dependency, and the surrounding try/closeFinally structure can stay as it is. I keep using the Kotlin `Charsets.UTF_8` value, so the encoding of the file does not change. Whether anything else in the project still uses `RuntimeHelpers` needs a look before that class is removed.

The rest of the file reads poorly. Map iteration uses raw `Map` and `Set<Map.Entry>` casts with keys cast to `String`, locals are named `str`, `str2`, `file2` and `listFiles`, and `delete` and `update` take `str`/`strArr` parameters. I rename these to `key`, `type`, `backup`, `files`, `child`, `selection` and `selectionArgs`. I iterate over `Map.Entry<String, ?>` straight from `getAll().entrySet()`. The values go through casts to `Integer`, `Long`, `Float` and `Boolean`, which auto-unbox instead of going through `Number`. For boolean rows in the query cursor, the value becomes `(Boolean) value ? 1 : 0`, which autoboxes to the same `Integer` as before. `String.valueOf` therefore still produces "1" or "0".

Magic numbers get their names back. The flag 268435456 passed to `ParcelFileDescriptor.open` is `ParcelFileDescriptor.MODE_READ_ONLY`, and the 0 mode for `getSharedPreferences` is `Context.MODE_PRIVATE`. These are the same values, so the file is still opened read-only and the prefs file mode is unchanged. `getSystemService(UserManager.class)` is already generic, so its cast goes. The explicit `(String) null, (Bundle) null` casts on `ContentResolver.call` can also go, because the four-argument overload taking a `Uri` is still the one chosen. I also inline a few single-use temporaries: the static `CLIPBOARD_URI` parse and the `withAppendedPath` local before `notifyChange`.

I considered adding a small private helper to replace `writeText`. A single `getBytes` plus `write` call is clearer and needs no new name. Using a `Writer` would add another layer that also needs closing, which does not fit the existing closeFinally pattern.

Edge cases. In the migration code, `putStringSet` now receives `(Set<String>) value`. That is an unchecked cast, but `SharedPreferences` only stores string sets, so it matches what was there. The `Set` import is still needed for the `instanceof Set` check. Keys equal to `KEY_MIGRATED` are still skipped in both the bundle and the cursor paths. Types outside the listed ones are still dropped, as before. A null `arg` would fail on `getBytes`. Whether the old helper behaved the same way is unclear, so the guard around that call still needs a look.

A test should write clipboard text that includes non-ASCII characters through the provider, open it through `openFile` with a path containing "clipboard_text", and check that the bytes are the UTF-8 encoding. It should check that the get-all bundle returns each supported type under its key and omits the migration flag. It should check that a query cursor reports booleans as "1"/"0" with the right type column. Finally, it should confirm that migration copies every value type, including string sets, into device-protected storage.